The enrollment screen's Visa card lookup still goes through the old `visaLookupUseCase` path. The rest of the enrollment flow has moved to the coroutine-based launchers in `app.launch2`, and the lookup should follow. The screen must still report a found profile as success and any exception as failure.

Right now `EnrollmentViewModel` calls `visaLookupUseCase(repository, cardId)` inside `withContext(repository.dispatcher)`. It then branches on the result. `Success` becomes `StartEnrollmentSuccess(result.value)` and `Failed` becomes `StartEnrollmentFailed(result.exception)`. Enrollment already uses `VisaEnrollmentCoroutine`, so the lookup should run the same way, through `VisaLookupCoroutine(repository, cardId).run()`. I keep the dispatcher switch so that the state update still happens on the viewModelScope context. The request-factory side is also moving from the old `Result` to `ApiCallback`, with `Success` and `Failed` as its outcomes.

The catch is the payload. The new success result probably exposes an untyped `data` rather than a typed `value`, so I have to cast it to `MelleNixVisaProfile` and import that type. If the cast is wrong, it fails at runtime, not at compile time. A test should pin three things. A successful lookup yields `StartEnrollmentSuccess` carrying the profile. A failure yields `StartEnrollmentFailed` with the same exception. The state is set after the repository-dispatcher call returns.